The motivation notifications that get scheduled from the loading screen don't reliably bring the user back into the app when tapped. The welcome notifications already open the splash screen, and the motivation ones should do the same. That way a tap goes through the normal start-up routing and doesn't land somewhere wrong or nowhere. We also need a test that covers this path.

Right now, when `LoadingViewModel` emits `startMotivationNotifications`, the `EventObserver` passes `value.notifs` directly to `AlarmScheduler.scheduleAlarmsForReminder`. Nothing on those notifications says which activity a tap should open. The welcome notifications point at the splash, so the motivation ones probably just lack a tap target. The fix is to set each notif's `intent` to an `IntentParcelable` that wraps an `Intent` for `SplashActivity` right before scheduling, using `onEach` so the list we pass along is still the same list. I'm putting this in the observer rather than the view model because the view model lives in the `app.loading` package and shouldn't have to know about activity classes. The observer already holds `LoadingActivity` as a Context, so building the intent there is straightforward. Any other place that schedules these notifs still needs a look.

For the test, `NotificationTest` builds `LoadingActivity` for a user who has content and waits until the shadow `AlarmManager` has an alarm. It then fires that alarm, checks the title against `R.string.notification_motivation_title`, and checks that tapping opens `SplashActivity`. Loading probably fetches content over the network, so I'm starting the content server in a `@BeforeClass` next to the premium setup.